The notification DAO doesn't read as code written against the Room persistence and lifecycle libraries. Its types and calls are opaque short names such as `e_2`, `b_2`, `i_2` and an overloaded `a(...)`. That makes it impossible to review and hard to build against the published library API. The class should use the libraries' real types and methods so anyone can read and verify it. Inserting, deleting all, and observing notifications newest first must keep working exactly as now. That includes the transaction handling and the null handling for title and message.

Right now the DAO holds a database of type `e_2`, an insertion adapter `b_2`, and a shared delete statement `i_2`. Every operation goes through single-letter methods. The insertion adapter overrides `a()` to return the INSERT SQL and `a(f_2, NotificationItem)` to bind values. `deleteAll` calls `c()` on the shared statement, then `g()`, `a()`, `i()` and `h()` on the database and statement, and finally `a(_stmt)`. `getAll` builds a query with `h_2.a(_sql, 0)` and wraps it in an anonymous `android.arch.lifecycle.b_2`. It registers a `c_2.b_2` observer through `__db.j().b(...)`, queries with `__db.a(...)`, and returns `.c()`. The behaviour is sensible, but none of it maps visibly onto the Room API.

The main difficulty is that `a` is overloaded many ways, so I have to work out each call from its arity and argument types, not its name. On the statement, `a(int)` binds null, `a(int, long)` binds a long, `a(int, String)` binds a string, and the no-argument `a()` in `deleteAll` executes the update or delete. On the database, `g`, `i` and `h` form the begin, mark-successful and end transaction sequence. That is clear from the try/finally shape and the existing comments. On the shared statement, `c()` acquires and `a(stmt)` releases. In the live-data block, `b()` is the compute method, the observer's `a(Set<String>)` is its invalidation callback, `d()` invalidates, and `.c()` hands back the LiveData. So I will use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `InvalidationTracker.Observer` and `ComputableLiveData` with their proper method names.

I'm renaming in place rather than restructuring or rewriting the DAO in a different style. That way the control flow stays identical and the only risk is a wrong mapping. The try/finally order must stay as it is. The transaction is marked successful only after the insert or delete returns, and in `deleteAll` both ending the transaction and releasing the statement stay in the finally block. The one mapping I'm least sure of is the tracker's `b(...)`. I read it as `addWeakObserver`, since the observer lives only inside the computable object and a strong registration would probably keep it alive. That call deserves a second look against the tracker's API.

Several edge cases have to survive. The INSERT uses `nullif(?, 0)` for the id, so an item with id 0 still gets an autoincremented key. Title and message go through the null branch when absent. Id and time are always bound as longs, which matters because the table declares `time` as NOT NULL. The query statement is still released only in `finalize()`. The listing still sorts by id descending.

The DAO isn't standalone. The database implementation constructs it with the database object, and that class needs the same treatment (`createOpenHelper`, `createAllTables`, `mCallbacks` and so on) so the `RoomDatabase` type lines up. Other classes across the app use similar short names and are being converted alongside, such as the Firestore token loader and the news adapter. I still need to check that the `NotificationDao` interface and every caller of `getAll` compile against the `LiveData` return type.

A test should run against an in-memory database. It should insert a few items, including one with null title and message, and confirm that `getAll` emits them newest first with the nulls preserved. Calling `deleteAll` should then produce an empty list on the observed LiveData, which proves invalidation still fires. Inserting a duplicate non-zero id should throw under INSERT OR ABORT and leave the table unchanged, which pins down the rollback.